The channel fetch still sends its POST through DeviceUtils, a device and resource helper class. The channel response handler now implements okhttp3's Callback, so the request should go through the app's shared HTTP client. That keeps networking out of DeviceUtils and matches the handler's new callback type.

Right now ChannelFetcher checks its fetching flag, sets it to true, then calls DeviceUtils.buildPostRequest with the channel URL, DeviceUtils.buildTrackingParams() and a ChannelResponseHandler wrapping a ChannelFetchCallback. Any exception is swallowed. The new DeviceUtils holds Flurry reporting, config, resource, screen and process helpers, so a POST builder no longer fits there. ChannelResponseHandler now implements okhttp3's Callback, with onFailure and onResponse using response.code() and response.body().string(), so it needs a client that takes that callback type. I'll point the call at HttpClient.post, which probably accepts the same URL, params map and Callback. Tracking params still come from DeviceUtils, since they describe the device.

The fetching guard and the empty catch stay as they are. One thing to note: if post throws synchronously, fetching stays true. That is unchanged behaviour, so I won't touch it here. I still need to check HttpClient.post's signature and whether it enqueues the request asynchronously. A test should confirm that a single fetch issues one POST to the channel endpoint with the tracking params. It should also confirm that a 200 response with valid data reaches ChannelFetchCallback, and that any other status reports a failure.